The hotspot collections in the level code are stored as raw `Array`. Every loop that walks them has to cast to `Array<Hotspot>`, which clutters the code and produces unchecked warnings. The hotspot lists should be properly typed so that loops need no casts and the compiler checks element types.

Right now `LevelView.hotspots` is a raw `Array`, and the constructor takes a raw `Array points`. The draw loop casts `(Array<Hotspot>) hotspots` before it can iterate Hotspot objects. The same cast pattern appears in `Level.countFound`, `LevelCompleteListener.onMatched` and `TapListener`, all reading through the raw field. The cause is the declaration itself: `Level` and `LevelView` declare `Array hotspots` without a type argument, so the raw type spreads to every consumer. I can type the field and the constructor parameter as `Array<Hotspot>` at the source, in both `Level` and `LevelView`. Sprinkling `@SuppressWarnings` on each cast would only hide the problem.

Once the fields are generic, each loop can iterate directly, and the now-unused `Array` imports in the listener classes can go. The constructor probably assigns `points` to `hotspots`, so that assignment type-checks without change. Behaviour doesn't change. A compile with no unchecked warnings is the main check, and existing found-counting and tap detection should behave as before.